The nutrition search results loader no longer matches its view model. The view model now exposes its view state as a writable `state` flow, and pagination failures are meant to use one shared error type across the nutrition and lifestyle screens. The loader should read and write that state and report errors the same way.

Right now `SearchResultsLoader` reads and writes `model.viewState`. It takes the stored `size` (or 0) as the offset for `fetchPublishedPosts` with a page of 5. On success it appends the non-featured posts and fills the featured section. On failure it clears `posts`, resets `isLoading` and sets `isError` to an `ErrorMessage`. The nutrition view model now publishes `state` as a `MutableStateFlow<NutritionViewState>` and launches this loader directly with itself and the query. So the loader has to point at `model.state`, and its error has to be a `PaginationError`, the type the lifestyle view state and `LoadPostsJob` now use.

I'm keeping this to renaming the state access and swapping the error type. I'm not changing the paging arithmetic or what an error does to the posts already loaded. I still need to check that `NutritionViewState.isError` is declared as `PaginationError`, and that the type is imported or in scope here. A test should cover two cases. On success, `size` should equal the new list length and `total` and `header` should come from the result. On error, `isError` should be a `PaginationError` carrying the repository message, with `isLoading` null.